Opening a special-fair category page crashes when the category ID has no matching row in the local database. The lookup returns nothing, and building the tracking name then fails. The page should open normally in that case and simply have no tracking name, just as it does after a database error.

Right now `CategoryPageItem` looks up the `SpecialFairItemCategory` by `categoryId` through the DAO's `queryForId`. It then builds `name` from `ApiPath.SPECIAL_FAIR_LIST_CATEGORY` plus `category.getName()`. The surrounding try only catches `SQLException`. When `queryForId` finds no row it returns null rather than throwing, so `category.getName()` throws a NullPointerException that nothing catches. The catch block's comment already says the tracking name stays null on a database error, so null is a tolerated state for `name`.

I'll put a null check around the assignment. A missing row then leaves `name` null, the same outcome as the error path. I won't invent a fallback name, because the code already accepts null and downstream tracking probably handles it, though that still needs a look. Catching NullPointerException would be cruder and could hide real bugs. A test should cover an unknown `categoryId` and check that the page builds without throwing and that `name` stays null. A valid ID should still produce the prefixed category name.